When a user search hits the VRChat API rate limiter, the user search screen gives no feedback. The loading indicator keeps spinning and the user never learns why nothing came back. The screen should stop loading and show the usual API-limit message with the seconds remaining, as other screens do.

Right now UserSearchFragment observes the view model's user and world data and hands them to the presenter, but it ignores the API limiter. If a request is throttled, no data arrives, so the fragment stays in its loading state indefinitely. The view model probably already exposes, or is getting, an apiLimiterEvents LiveData like the other screens that handle throttling. I'll observe it with viewLifecycleOwner, next to the existing observers and before viewModel.bind(this). I'll check that the emitted value is an ApiLimitEvent, and only then call setDataLoaded() to clear the spinner and showStandardApiLimiterToast(it.secondsLeft). Using the shared toast keeps the wording the same as elsewhere, rather than inventing a message just for this screen.

One edge case is a LiveData that replays its last value after the view is recreated, which could show the toast again. I still need to look at whether the view model uses a single-event wrapper. I also need to confirm that apiLimiterEvents exists on this view model and that the search path feeds it. A test should check that a limiter event stops loading and shows the toast with the reported seconds, and that values of other types do nothing.